The second bottom tab of the main index screen shows nothing today. Only the home tab has a page, and every other tab gets no fragment. Users should see a category browser on that tab, with one page of items per first-level category. Back-key handling should also work while that tab is selected.

In IndexActivity, the fragment factory switches on the tab index. Case 0 returns IndexHomeFragment.newInstance("home"), and the default returns null, so tab 1 has no fragment. The key-dispatch switch works the same way: tab 0 forwards to IndexHomeFragment.handleBackKey, and every other tab returns false. So on tab 1 nothing appears and key events are never offered to any page. The fix is to give tab 1 its own entry in both switches, following the existing per-tab pattern. I'll map it to a new category fragment, IndexCategoryPro1Fg, through newInstance() and a static shouldInterceptKey(keyCode, event). Building a generic tab registry would be larger than this need calls for.

The category fragment itself needs new pieces. There is a FragmentStatePagerAdapter with one CategoryLevel2Fragment per first-level category. It returns POSITION_NONE so the pages rebuild when the list is refreshed. Each CategoryLevel2Fragment shows a three-column grid with span sizes coming from its adapter. The category list probably comes from the imported CategoryStore, which I still need to check, and an empty list must not crash the adapter. A test should confirm that tab 1 yields the category fragment, that tab 0 is unchanged, and that other tabs still return null and false.